In the AI throw tasks for the card game, several names mislead the reader. The strategy object is called "card", the sprite that shows a player's played card is called a trump slot, and the counter that tracks position within the current trick is called a trick number. This makes the trick-flow code hard to follow and invites mistakes. The names should describe what each thing actually is, with no change in behaviour.

Right now PlayerThreeThrowTask keeps its Player3Strategy in a field named card. It asks that object for the next card to play through chooseCardForPlayer3. It puts the chosen region into playScreen.trumpSlotThree, calls GameMenuScreen.nextTrickCounter, and copies playScreen.trickNumber into Rules.trickPosition. Rules already uses the term trickPosition, so the screen field and the helper disagree with it. The sprite has nothing to do with trumps; it just shows the card player 3 picked. I'm renaming the field to strategy, the sprite to player3PickSprite, the helper to nextTrickPosition and the counter to trickPosition. The comment about what Rules is refreshed with gets updated to match.

This is purely a rename, so the order of calls stays exactly as it is. That order is setLastPlayedPlayer, then the sprite update, then trick advance, then player advance, then the Rules sync, then scheduling PlayerThreeFinishTask after 1f. The declarations in GameMenuScreen have to be renamed together with this, and so do the sibling tasks for players two and four, or nothing compiles. Any other readers of trickNumber or trumpSlotThree, such as the finish tasks, rendering code or PlayerOneThrowTask, still need a look so no old name is left behind. A test should check that after player 3 throws, Rules.trickPosition and Rules.playerNumber equal the screen's values and that the pick sprite shows the chosen card.